The launch handler that routes the app after the splash screen only works when the splash is a SplashActivity. It casts to that class and reads the mission key from it. So it can't be reused by any other launching screen, and it ties this helper to the splash class. The wanted outcome: the same routing to agency selection, login or home, with the mission passed along, works for any Activity.

Today the invoke path of LaunchResultHandler (kind 1) casts `second` to SplashActivity. It then builds an intent for SELECT_AGENCY, LOGIN or HOME. For HOME it puts the mission under SplashActivity.KEY_MISSION. It sets the package, starts the activity, and then casts to Activity again just to call finish. The only real dependencies on the splash class are that cast and the key constant. Starting, finishing and reading packageName all come from Activity. For LOGIN, the activity is already cast to DIAware separately to get the AgencyCache.

I'll cast to Activity once and drop the extra cast before finish. I'll also give the handler its own KEY_MISSION constant next to the action constants, and drop the splash import. I'll keep the value "mission", so the home screen, which probably reads the extra under that name, keeps working. That needs a check against SplashActivity.KEY_MISSION so the two can't drift. The DIAware cast in the LOGIN branch stays, so any caller still has to implement DIAware or that branch will throw. A test should confirm that HOME carries the mission extra under the same key as before. It should also confirm that each result starts the expected action or class in the app's package and finishes the caller.